Several screens set up their Flexbox layout managers with bare integers for wrap, direction and item alignment. These include the attribute list in CustomAttrAdapter and the brand and third-category lists in the filter screens. Nobody reading the code can tell what those numbers mean. The configurations should state their intent readably, with the same wrapping row layout and stretched items as today.

Each FlexboxLayoutManager today is given setFlexWrap(1), setFlexDirection(0) and setAlignItems(4). The flexbox library defines named constants for these values: FlexWrap.WRAP, FlexDirection.ROW and AlignItems.STRETCH. Using them keeps the behaviour the same and says what is meant. If I replace each number with its named constant, items still lay out in a row, wrap onto new lines and stretch within each line. The only other edit is importing AlignItems, FlexDirection and FlexWrap next to the existing FlexboxLayoutManager import. I could wrap the setup in a shared helper, since it repeats in several places. But that spreads one readability fix into a refactor, so I keep each call site as it is.

The same pattern appears in CustomAttrAdapter's attribute list, FilterPageFragment's brand list, and both the brand list and the third-category list setups in FilterActivity and FilterPageActivity. I'll change them all together so none are left with numbers. The safety check is that each constant matches the old number: WRAP is 1, ROW is 0, STRETCH is 4. A quick visual check of the attribute, brand and category lists should show the same layout as before.